The click-debounce check that every popup, activity, fragment and widget calls is named `s_2.u`, which says nothing about what it does. Readers of any `onClick` have to look it up to learn that taps are dropped. Give it a descriptive name everywhere, without changing behaviour.

In this popup's `onClick`, the close and retry branches each call `s_2.u` on their button and return early when it reports true. For the close button that skips `dismiss()` and `listener.onClose()`. The existing comment has to explain what `s_2.u` means, and the same opaque call guards click handlers across many classes. Those include `ClickDispatcher.dispatcherTouched`, `DismissClickListener`, several play activities and the upload fragment and activity. Some call it through its fully qualified name, some through an import.

I'll rename the helper class to `AppStateHelpers` and the method to `isFastClick`, keeping the `androidx.appcompat.app` package so that fully qualified callers only change the simple names. Adding a wrapper and leaving `s_2.u` in place would keep the opaque name alive, so I'll update every caller instead: imports, qualified references, and comments that name the method. This is a pure rename and should change no behaviour. The tests should keep pinning that a fast repeated tap on close skips both `dismiss()` and `onClose()`, and that a repeated retry tap skips the listener. A grep for leftover `s_2` references should come back empty before the build.